The card binding classes, SimpleCardBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package f3, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the view-binding contract and the other finds a child view by ID. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read like normal view-binding code.

SimpleCardBinding keeps its layout's RelativeLayout as the root field. It declares that it implements f3.a_2. Its bind logic looks up six children one after another: divider, title, card, container, spacer and separator. Each lookup goes through f3.b_2.a(rootView, id). Before each lookup it sets id, and if the result is null it breaks out of the missingId block, so the failure path can report which ID is missing. Nothing about this logic is wrong. What hurts is the two unclear names, which hide that this is plain view binding. My fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of each b_2.a call. I keep the same arguments, the same casts and the same null checks.

I am not going to rename or wrap the f3 types locally. The AndroidX pair is what generated bindings normally use, and the library probably already offers the same root accessor and lookup. I should check that the viewbinding dependency is on the classpath, and that a_2 declares nothing beyond the root getter, or the switch won't compile. The ID constants and their order stay as they are. The sibling bindings, DualTextCardBinding, CheckableCardBinding, ListCardBinding and TripleTextCardBinding, need the same edit so that nothing keeps a dependency on f3. A test should inflate each layout and confirm that bind returns non-null views. It should also remove one child and confirm that the missing-ID failure still names that ID.